The quantity step's staged-variations callback is hard to follow. It relies on an unclearly named helper to pick the first variation and on a wrapper type whose name doesn't describe what it does. It should read plainly and use the same shared view model API as the other questionnaire steps, so the update logic can be checked.

Right now the callback takes the bundle's stagedVariations and compares the quantity of its first element, fetched through p_2.O, with the first element of stagedVariationsLiveData on the shared view model. When the quantities differ, it calls mapVariations with a GovernmentIdState built from the new list. That name says nothing about quantities, so I can't tell from this call site how existing variations get merged. I'll compare against the view model's listingVariations using firstOrNull. Then I'll pass updateVariations an explicit mapper that swaps each current variation for the incoming one with the same id, or keeps the old one if there's no match. The name, welcome and ValreBex callbacks are moving to updateVariations too, and BundleUpdateLambda drops p_2 the same way, so the whole questionnaire ends up on one API.

Edge cases: an empty or null list makes firstOrNull return null, so two empty lists don't trigger an update. Incoming variations whose id isn't already present are not added by this mapper, and I should check whether the old wrapper behaved the same way. Tests should cover three cases: a changed first quantity updates the list, the same quantity leaves it alone, and the merge is by id with unmatched variations left unchanged.